The headline list gets the wrong data from the main screen. It needs the app configuration for its banner switches, the news ad's referrer URL, and the authorial ad's HTML, but it gets the whole OpenX setting object for all three. The banners and ads should be driven by the right values.

In MainActivity, getBannerSetting, getNewsAdSetting and getHeadlineAdapterOption all return mOpenXSetting, the same as their neighbours. The headline list uses them for different things. It reads its banner switches from the app configuration. NewsHeadlineAdapter2 takes the news ad's referrer URL in the slot getNewsAdSetting fills. The authorial ad wants its HTML string. Handing over the OpenX object gives none of these.

I will keep the accessor names and change only the return types and sources. getBannerSetting returns the AppVersion from getAppConfig. getNewsAdSetting and getHeadlineAdapterOption return Strings from getReferrerUrl and getAuthorialHtml. Renaming would touch more callers. A short doc comment on each will record what it really carries. getCellBannerSetting, getAuthorialAdSetting and getHeadlineAdapterExtra still return mOpenXSetting, and I leave them alone. Every caller of the three changed methods still needs a look, because the new types break any caller that treats the result as an OpenXSetting. The referrer URL and authorial HTML may be null before the config loads, so callers should handle that. A test should check that each accessor returns the same value as its backing getter.